The autotracing menu tests in AutotracingMenuTest do not work against the running Electric. The script passed to ElectricHarness names the test class by a short name that probably does not resolve there. The demo cell is handed to the edit window as the object loaded on the server side, but the client holds its own copy of the database. The results are read outside any job. I want both tests to drive the real DCS "Autotracing" menu item on the client's demo{sch} and report what autotracing wrote, so they check the real routing keys and messages.

Today runOnDemo loads the demo library, optionally rewrites the ATTR_inout parameter that equals "5" to the requested pad number, and then queues two steps with ElectricHarness.then. The first step goes to the Swing thread through invokeAndWait, opens an edit window on the captured demo Cell and runs the "Autotracing" menu item. The second step calls report(lib, demo) directly with the captured Library and Cell objects. The tests call runOnDemo through a script string, "autotracing.AutotracingMenuTest.runOnDemo(...)". The class lives in com.sun.electric.tool.dcs.autotracing, so that name is probably not what the interpreter resolves. I will write the fully qualified name, the same form GraphSearchTest uses for its own script.

The deeper problem is which database the objects belong to. The Cell and Library captured in runOnDemo belong to the side that loaded them. The window and the menu action run on the client, and the client has its own copy of the database. So on the client I will look the cell up by name with Library.findLibrary("5400TP094").findNodeProto("demo{sch}") rather than reuse the captured reference. I will add a comment saying why, because reusing the local variable looks like the obvious thing to do.

Reading the results needs the same care. report walks the library and cell after autotracing has changed them. Doing that from the harness thread with stale objects is wrong. I will wrap it in a small Job of type SERVER_EXAMINE, owned by User.getUserTool(), whose doIt finds the library and cell by name and calls the unchanged report. Starting that job from the client keeps it in the job queue behind whatever the menu action started. If autotracing runs as a job, the report should therefore see its result. I still need to confirm that the menu item really queues a job rather than finishing synchronously. An alternative would be to poll the database from the test thread, but a job is the supported way to examine it and avoids timing guesses.

Both steps need the same invokeAndWait wrapping with the same exception conversion, so I will pull that into a small onClient helper instead of repeating the try/catch. The second step then just starts the report job on the Swing thread.

I will also drop the cast to Variable.AttrKey in the updateParam call and pass inout.getKey() as it is, since updateParam takes that key directly. The hard-coded library name "5400TP094" and "demo{sch}" must match what runOnDemo loads; I need to check that the library file really produces that name. New imports are Job and User.

The tests should keep pinning down the same things. With no pad override, the first output line must match "md5_checksum: " followed by 32 hex digits, and the expected keys follow from the routes noted in the test's comments. With pad "3", which is not free, the output must contain "message: Several AOPs with the same number are used 3", and LinksHolder.ANALOG_CONFIG_PATH must not exist afterwards. These assertions stay as they are. What changes is that they now observe the client's real menu run and a report taken inside a job.